In NewGoalActivity, countDaysUntil keeps its running day count in a variable called "i". The name hides that this is the number of days until the target date, which is also the value returned. The variable should get a descriptive name so the method reads clearly, with no change to how it behaves.

countDaysUntil returns "0" when targetDate is null or blank. Otherwise it builds a PersianDate, sets it from startDate when that splits into more than two "/"-parts, and steps forward one day at a time. Each step increments a counter until g() matches targetDate or the counter passes 500. The counter is named i, and it reads like a throwaway loop index even though it is the method's result. The comment about the 501 cap also refers to "i", which is vague. I'm renaming it to days throughout. That covers the declaration, the increment, the while condition, the return, and the comment. A larger restructure, such as a for loop or clearer names for the PersianDate helpers like b, g and k, would mix a behavior risk into what should be a pure rename, so I'm not doing it here.

Nothing else references this local, so no other code needs to change. Behavior must stay identical, including the edge cases: matching on the first check gives "0", a target that is never reached gives "501", and a non-numeric startDate part still throws NumberFormatException. Tests should pin those three outcomes, plus the "0" result for a null or blank targetDate.